The packet reader cannot yet decode the noise settings (periods, seed, output mode, distance metric and amplitude) or model ids. The code that parses them needs to read them off the wire in the same guarded style as the reader's other accessors, so the values come out exactly as encoded.

PacketReader extends Buffer and only exposes a few guarded wrappers, such as readSmartSigned, which delegates to readSignedSmart with an int guard. The callers that decode noise settings and model ids pass a short or byte guard, and there is no wrapper that takes those types. So I am adding thin delegating methods instead of changing Buffer's signatures. The periods, seed, output mode and distance metric are two unsigned bytes, so readShortVal widens its short guard and calls readUnsignedShort. The amplitude is the only one-byte setting, so readByteVal goes to readUnsignedByte. A model id is two bytes when the top bit is clear, otherwise four bytes with that bit cleared. readIntSmart hands that to readModelId.

I should check that readModelId in Buffer masks the top bit on the four-byte branch, and that no caller expects signed values. Tests should cover the exact byte values: 0xFFFF read as 65535, 0xFF read as 255, and a model id on each side of the top-bit boundary, checking both the value and how far the read position moves.